The launcher for the payment screen takes a boolean named `isOpenF`, which says nothing about what it means. Callers and readers cannot tell that it marks a launch from the splash screen. The parameter should have a clear name so call sites and the `key_splash` extra are easy to follow.

`PaymentLauncher.start` takes a context and a boolean. It picks `PaymentActivity` only when the remote subscribe config is exactly 1, and `PaymentActivityV2` for any other value. In both branches it puts the boolean into the intent under the `key_splash` extra. The parameter is called `isOpenF`, which is unclear, but what it carries is whether the paywall was opened from the splash flow. That is exactly what the extra key says. Renaming it to `fromSplash` makes the signature match the extra, and nothing about the logic or behaviour changes.

I rename only the parameter and keep the extra key `key_splash`, because both activities probably read that key and changing it would break them. If any callers pass the argument by name as `isOpenF`, they have to change too. That is probably what the other changed files are. Positional callers are unaffected. A test should check that both activity targets still receive the passed value under `key_splash`.